The click listener shared by the premium and remove-ads preferences refers to its reactive pieces only through short, unclear names (Y4.b_2, V4.j_2, X4.a_2.a(), j5.j_2, D2.a_2.l). This makes it hard to see what runs on which thread or where subscriptions are kept. It should name the RxJava 3 types it really uses, matching the neighbouring billing and ad classes being cleaned up the same way. Behaviour must not change: the same checks, the same main-thread observation, and the same disposal containers.

Today the listener branches on kind. For kind 0 it casts to PremiumPreference, takes that preference's disposables, and asks billing.owned(). It wraps the result in j5.j_2 with the scheduler from X4.a_2.a(), subscribes it to a PremiumToggleListener through D2.a_2.m, and adds the result to the container with D2.a_2.l. Any other kind casts to RemoveAdsPreference and adds the Disposable returned by RemoveAds.purchase in the same way. Reading these names, I can tell the container is a CompositeDisposable, the source is a Single, the scheduler is AndroidSchedulers.mainThread(), the wrapper is SingleObserveOn, and the add is DisposableKt.plusAssign. That is what I will write.

I keep the direct construction of SingleObserveOn instead of calling observeOn(). That way the objects built at runtime stay exactly as they are now. I also leave the D2.a_2.m subscribe call as it is. Its error handling needs a closer look before I swap it for something like subscribeBy. The ad manager gets an explicit error lambda for that call, and I don't want to guess the equivalent here. Without type parameters, owned() is a raw Single, so the generic on SingleObserveOn is inferred loosely. That is acceptable as long as PremiumToggleListener still receives a Boolean.

This only compiles if the surrounding types agree. The preferences' disposables field has to be a CompositeDisposable. PremiumToggleListener must become a Function1 with invoke returning Unit.INSTANCE. RemoveAds.purchase probably needs to return a real Disposable. I should also check other callers of D2.a_2.l on these fields. A test should pin down three things. Each branch adds exactly one subscription to the clicked preference's own container. The premium check is delivered on the main thread. Kinds other than 0 still go down the remove-ads path.